Several problems on the block screen. Logging out does not clear the old screens, so Back can return to the block list. When the edit request fails with no usable response, the spinner closes with no explanation. A response without a status is only logged, and the user sees nothing. A failed list reload can leave edit taps reading a missing list while the old rows are still on screen. Logout should clear the history, every failure should tell the user, and edits should keep working after a bad reload.

The logout intent sets NEW_TASK, CLEAR_TOP and CLEAR_TASK with one setFlags call, then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. That second call replaces the whole flag set, so only NO_HISTORY stays. The nearby comment says Back must not return to the block screen, but the task-clearing flags are gone. Using addFlags for the second call keeps all four. The same pattern appears in the EO, SDM and District activities, so I fix them all the same way.

In the edit callback, userBean.getStatus().equals("0") throws on a null status. The catch only prints the stack trace, so the user gets no message. Writing "0".equals(userBean.getStatus()) lets a missing status take the same path as any other non-"0" status and show the server's message. When the body itself is null, as Retrofit returns for non-2xx responses, nothing is shown today. I add an else branch with a toast so the user knows to retry. The edit dialog stays open, and the spinner dismissal after the if still runs on every path.

The reload callback assigns response.body() straight to userBean_List before the null check. A null body then empties the field while the adapter keeps its old rows, and edit taps that index by adapter position would probably hit a null list. I read the body into a local, and only assign the field and build the new adapter when the local is non-null. The field and the adapter then always come from the same response.

Tests should cover four cases:
- After logout, the intent carries all four flags.
- A null status shows the server message.
- A null edit body shows the toast and leaves the dialog open.
- A null reload body leaves userBean_List unchanged.